The broadcast action names that keep the player UI in step with the music service, the play/pause and song-change updates, are typed out as raw strings in every activity, fragment and the service. A single typo in any of these copies would quietly break updates for that screen. Each action name should be defined once and shared by the senders and the receivers.

Right now this activity registers mBroadcastReceiver in onResume under two IntentFilters built from the literals "com.elvefen.pulsemusic.UPDATE_PLAY_PAUSE" and "com.elvefen.pulsemusic.UPDATE_SONG". Its onReceive then switches on the same two literals to call setPlayPauseUI or setSongInStrip. MusicService sends those strings, and SearchActivity, PlaybackFragment and SongsQueueFragment repeat them as well. Nothing ties a sender to its receivers, so a typo would still compile, and that screen would simply stop updating. I'm putting the names as constants on PulseApplication because every one of these classes already uses the application object. I'm replacing every use: the registrations, the switch cases, MusicService's sendBroadcast calls, and the manual UPDATE_SONG broadcast in SongsQueueFragment.

The constants have to be compile-time String constants (static final, initialized with a literal). Otherwise they cannot be used as case labels in a switch. Their values must stay exactly the same as the current strings, because other senders or listeners in the project may still rely on those action names, and those still need a look. The widget and notification actions are probably worth the same treatment. While I'm in here, the "view_playlist" dialog tag can also come from one constant on ViewPlaylistDialog. A test should check that each constant equals its old literal, and that a broadcast from MusicService still reaches this activity's receiver.